The shared ChipStyle constants defaultSpec and compactSpec are built from a type called qx1, whose name says nothing about its role. That makes the only difference between the two specs, the 9 versus 10 argument, hard to follow. Use a descriptive name so the code reads clearly.

SharedSpecs builds both constants in its static block. Each is a ChipStyle wrapping a new qx1 with a byte argument, 9 for defaultSpec and 10 for compactSpec, plus a second byte of 0. The header comment says the two specs differ only in that qx1. The class is being renamed to NullDefaultFactory across the project, as other opaque names are, such as zm1 becoming PersistentCompositionLocalHashMap and tj2 becoming TrieNode. So this file has to follow: both constructor calls and the header comment.

I am keeping this a pure rename. The byte values, the second ChipStyle argument and the assignment order all stay as they are, so behaviour cannot change. I do not inline or otherwise restructure the static block. The class declaration and every other reference to qx1 still need a look so that nothing is left pointing at the old name. No new test is needed beyond compiling, but a check that defaultSpec and compactSpec still wrap arguments 9 and 10 respectively would pin the intent.